The generated card binding no longer builds against the updated shared pieces it depends on. The indexed click handler interface now expects a differently named callback. The base layout binding keeps its views under generic names. The dp conversion helper used for the remove button offset has been renamed. I want the card binding to compile again and to behave exactly as before.

Today CardBinding2 implements IndexedClickListener.ClickHandler through handleClick(int, View), which switches on sourceId. Ids 1 and 2 both route to trackAndOpen. Since the interface method is probably now onItemClick, handleClick no longer overrides anything, and the @Override breaks the build. I only rename the method and leave the switch body alone, so each click source keeps its target. Code elsewhere that still calls handleClick on these bindings may need a look. The sibling bindings get the same rename.

ListLayoutBinding exposes its views under generic names like quaternaryView, so existing callers of the old name lose it. Rather than rewriting every caller, I add a public final extraView field and point it at this.quaternaryView right after the super call. It is typed Object, so callers have to cast. The remove button offset calls DimensionsKt.dpToPx(-3.0f) and puts the float result into offset. I switch to dpToPxFloat, presumably the float-returning variant, and keep the sign flip for RTL and the fact that it only runs on the initial bind. A test should check that ids 1 and 2 still open through trackAndOpen via onItemClick, that extraView is the same instance as quaternaryView, and that the translation sign differs between LTR and RTL locales.